The dialog binding for the news filter implements a ViewBinding interface from an unclear package and never exposes its root view. It needs to conform to the standard androidx ViewBinding contract so that callers can get the root LinearLayout and treat it like any other binding.

DialogNewsFilterBinding imports ViewBinding from i1. The class keeps a rootView field but has no getRoot(), so code that works against androidx.viewbinding.ViewBinding cannot get its root view generically. Its bind method looks up the child views and throws a NullPointerException naming the missing resource ID when one is absent. That part can stay exactly as it is.

I'll switch the import to androidx.viewbinding.ViewBinding and add getRoot(). It overrides the interface method and returns rootView with the covariant LinearLayout type, so callers don't have to cast. Keeping the i1 type and adding a bridge would leave two parallel contracts, which isn't worth it. The same migration applies to the sibling bindings. Some of them implement a_2 or actionmode.ViewBinding, and a few don't store the root yet, so they need a rootView field assigned in the constructor. A test should inflate the layout, call bind, and check that getRoot() returns the same view that was passed in. It should also check that a missing child still produces the "Missing required view with ID:" message.